In the dashboard's handling of a tapped test, the checks for type "2" tests compare the current time against the test's start and end times using doubled conditions like "a > b && a >= b". The second half adds nothing, because a strict "greater than" already implies "greater than or equal". This makes the missed-test and not-yet-scheduled checks harder to read, and easy to misjudge when someone tries to work out boundary behaviour. The checks should be written plainly so their meaning is obvious. What users see must not change: the same toasts appear in the same situations.

In the dashboard fragment's click handling, there are four places for testtype "2" that decide a test is missed. Each uses todayTime.getTime() > endTime.getTime() && todayTime.getTime() >= endTime.getTime(). One more place decides a test is not yet available, using startTime.getTime() > todayTime.getTime() && startTime.getTime() >= todayTime.getTime(). In both forms the second clause follows from the first: if a long is strictly greater than another, it is also greater than or equal. So the whole condition is just the strict comparison. The extra clause adds nothing but noise. It may also suggest that someone meant a different boundary, such as an inclusive end time.

I'll reduce each of these to its strict comparison: todayTime > endTime for "You have missed this test" and startTime > todayTime for "Test will Schedule on ...". I'm deliberately not switching to >=. That would change what happens at the exact millisecond boundary: a test would count as missed at its end instant, or as unscheduled at its start instant. This cleanup should not change behaviour. If an inclusive boundary is actually wanted, it should be decided separately. The branches for other test types and the toast text stay as they are. Because the same logic is copied across several nested branches, I need to update every copy so the conditions stay consistent. I'll also check the rest of the method for any similar doubled comparison.

A test should pin down the boundaries. When todayTime equals endTime, the test must not be reported as missed. One millisecond later, it must be. Likewise, when startTime equals todayTime, the "will Schedule" toast must not appear, and with startTime one millisecond later it must. These boundary results should be identical to what the current code produces.